The custom links screen's back-stack listener implements an interface with an unclear name and overrides a method called only `c()`. This makes it hard to tell that it reacts to fragment back stack changes. It should use the proper fragment back-stack listener contract so its purpose is obvious.

Right now CustomLinksRefreshListener holds a CustomLinksActivity and implements androidx.fragment.app.i0_2. Its override c() reads CustomLinksActivity.bindingDelegates into a local and then calls activity.updateActionBarTitle(). The comment says each call to c() refreshes the title, but nothing says when c() fires. From the behaviour it is almost certainly the back-stack-changed callback. So I'll implement FragmentManager.OnBackStackChangedListener, rename c() to onBackStackChanged(), and reword the comment to tie the title refresh to back stack changes. The body stays the same, including the unused bindingDelegates read, so the runtime behaviour does not change.

I'm not adding a lambda or a different listener type. A named class keeps the activity reference explicit. Other places still need a look: wherever this listener is registered, and anything else that implements or calls i0_2 or c(). Those probably need the same rename, or the build breaks. A test should add a fragment to the back stack, pop it, and check that the action bar title updates both times.